The sign-up test helper that opens the Health Organization sign-up form only checks that the popup hides the clinic and access-key fields for the first choice. It never checks where things sit on screen. Users depend on a certain order: Register follows the choices in the popup. On the form, the state comes before the district, since picking a state empties the district, and Agree sits directly above Create. The test should catch a layout change that breaks any of this.

Right now the helper idles the looper so the popup draws and selects its first choice. It asserts that neither subCategory_data nor et_accesskey is shown, clicks tv_PARB_register, and builds Health_OrganizationSignUp from the next started activity. Nothing checks layout order. A reshuffle of the XML could put the state spinner after the district, so a user fills the district and then loses it on picking a state. It could also separate Agree from Create, and every test would still pass.

I want the helper itself to pin the order, because every sign-up test already goes through it. Checking order through sibling indices in the parent ViewGroup is simpler and less brittle than comparing on-screen coordinates under Robolectric. For the popup, I keep a reference to the register view and assert it is the last child of its own parent. For the form, I take the parent of R.id.create as the form container. I assert that state's index is lower than district's and that agree sits exactly one index before create. I return the built activity as before.

One edge case is that state and district may not share the parent of create. If so, indexOfChild returns -1 for a missing child, and the comparison could pass or fail for the wrong reason. I need to confirm in the layout that all four views are direct siblings. assertTrue and ViewGroup need imports.